The captured fields in the detail screen's restart lambda have names like $prefer, $callback and $$changed. Its constructor parameters are generic names like modifier, navActionLambda and i. This makes the class hard to read, and it is easy to mismatch the constructor arguments with the fields. Rename the fields and parameters to plain, matching names, in line with the other detail-sheet lambdas. Behaviour must stay exactly the same.

DetailScreenRestart stores five values, a Modifier, a NavActionLambda, a DetailLambda, a DetailViewModel and an int, in fields with dollar prefixes. The constructor parameters are named by type (modifier, detailLambda, i), so reading the constructor does not tell you which argument goes to which field. invoke reads the incoming int and ignores it. It ORs 1 into the captured flags, passes that through o0_2.e, and forwards everything to DetailSheetComponents.detailScreen. I'm renaming the fields to prefer, callback, options, model and changed, and giving the constructor parameters the same names, so each assignment reads this.x = x. This is the same cleanup being done on ListsSheetRestart, TopBarContent and the other lambdas in this area.

There is one snag. invoke already has a local named changed. Once the field is also changed, the local shadows it, so I must write this.changed explicitly in the OR expression. The constructor parameter order, the argument order in the detailScreen call and the flag computation all stay as they are. The fields are public, so anything else reading $prefer or the other old names probably needs updating; I'll search for those. A test should build the lambda with distinct values and check that detailScreen receives them in the same positions, with the lowest flag bit set.